User lists need keyset paging: fetch the rows that come after the last row seen, ordered by several sort fields. A filter today can only compare fields one at a time against a single value. Row-wise "after (x, y)" or "before (x, y)" conditions are needed so that paging stays stable and fast on large user tables.

Right now condition(FilterClause) builds a list of fields from clause.fieldShortName and applies one operator to each of them. That cannot express a keyset cursor. For a sort on (name, id), "the next page" means every row whose (name, id) tuple comes after the last one seen, and comparing each column on its own gives the wrong rows. PostgreSQL supports row-value comparison, (a, b) > (x, y), so the simplest route is to emit that form directly. Expanding it by hand into nested OR/AND terms would mean more SQL and more room for mistakes.

I handle the case at the top of condition, before the single-field path. It applies when the clause carries both fieldShortNames and values, with one value per field. Each field goes through fieldInfo to get its path and through info.parse and param to bind its value, so typing and binding stay the same as for other clauses. LESS_THAN produces <, and any other operator produces >. The field and value lists are probably assumed to have the same length, and that needs checking. Tests should cover paging forward across ties on the first field, paging backward with LESS_THAN, and mixed value types such as strings and integers.